The consent flow decides whether to show the age question by comparing the consent status to a bare number, 2. Readers can't tell what 2 means. The check should say in plain terms that consent is required, so it can be maintained safely. Behaviour should stay the same.

In ConsentInfoListener, once the form loads, the code hides the loading view and fetches the consent information. It then asks the age question only when consentInformation.consentStatus equals 2 and the activity is not premium. The comment repeats "consentStatus is 2" without saying what that status is. The UMP library defines named values in ConsentInformation.ConsentStatus. REQUIRED is the one this branch means, so I compare against that constant and import ConsentInformation. I also reword the comment to say "consent is REQUIRED". I keep the int comparison with an exact equals rather than wrapping it in a helper. One constant reference is clearer than a new abstraction.

The value behind REQUIRED should be 2, so behaviour should not change. I still want to confirm that against the library version the project uses. The premium and non-premium branches stay as they are. Other magic numbers in the consent flow probably deserve the same treatment, and I should check for them. A test should assert that the age question appears for REQUIRED with a non-premium user, and that every other status, or a premium user, goes straight to the consent check.